The analytics event classes for protection on/off, the browsers screen opening, and the dashboard showing protection as enabled have generic names like DefaultConfig2. Call sites don't say what is being tracked, which makes telemetry code hard to read and maintain. Rename these events after what they record.

Today the browsers screen calls burgerTracker.track(DefaultConfig2()) in onResume. Its KDoc says it is tracked each time the browsers screen is resumed, but the name gives no hint of that. The same kind of naming sits behind three other events. DefaultConfig3 fires when the dashboard shows protection enabled. FeatureConfig fires when protection is turned on in settings, and DefaultConfig fires when it is turned off. Each class already has a comment describing the event. The fix is a pure rename to BrowsersOpenedEvent and its siblings, which matches the existing ServiceStartEvent and DataResetOpenedEvent naming.

The rename must not change any event's behavior. The EVENT_TYPE arrays, the builders (createBuilder, defaultBuilder, initialBuilder), the internal visibility of the dashboard class and the @JvmField annotation all stay as they are. The class names should not be part of what gets sent, but that still needs a check. Every import and call site must be updated together, so the settings, privacy-status and browsers fragments all change in this pass. Any tests should confirm that each fragment still tracks an event with the same EVENT_TYPE as before.